When a branch can't take an order, for example because it doesn't deliver to the user's location, the app has no working way to suggest alternatives. The similar-restaurants sheet should show a title explaining why and list restaurants of the same cuisine in the user's area and zone. Tapping one should open that restaurant. The sheet should also log impressions, "view all" taps and dismissals. This matters because otherwise the user hits a dead end instead of finding somewhere else to order from. Issue 13 tracks it, and it needs a test that runs from app start.

Today there is nothing that makes the similar-restaurants sheet usable from start to finish. The sheet needs its own state: the branch status, the reason it can't order, the cuisines, where it was listed, and whether it was expanded. It needs a view model that fetches the related restaurants and a row model for each suggestion. The view model has to be registered in the binder's factory map, or Mavericks can't build it. That registration is the reason I give it the delivery repository, a UserListTask, the event logger, schedulers and a context.

For loading, I take the user's area and zone from UserListTask first, then call getRelatedRestaurants with the first of the sheet's cuisines and the branch's uuid. The request is page 1 with 5 items. I map the result into SimilarRestaurantsData and use the count to fill the "view all" button text. If there are no cuisines, the cuisine uuid is null. Whether the backend accepts a null there still needs a look. If the branch status is null, the load just returns.

Each row model binds the logo, name and joined cuisines, and sets onClick on the root view. That root view is what the test taps. The analytics events share one parameter map built from state: name, uuid, reason, position and expanded.

The test in HomeJobsFromStartTest should start from the real home screen and open the sheet the way its host would, through SimilarRestaurantsBottomSheet.create. It uses a pizza branch whose cuisine is "Romantic" and with branchDeliversToLocation set to false. It then waits until the fragment's view exists and pins down four things:
- The not-deliver title string appears.
- "Nile Burger" is listed and "Koshary El Tahrir" is not, which shows the cuisine and zone filtering is respected.
- Walking up from the "Nile Burger" text to the first ancestor with a click listener, then clicking it, starts RestaurantActivity.
- That activity gets the restaurantShortCode extra "nile-burger".

For this to pass, the test network's fixtures probably need to serve the related-restaurants endpoint accordingly.